The hand-written kotlinx.serialization serializers for UserFeedback and EmailMessage build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException for unexpected indices. Both are internal library APIs, so these serializers can break when the kotlinx.serialization version changes. I want both serializers to rely only on the public descriptor and exception APIs while keeping behaviour the same. The serial names, element names, element order and optional flags must not change. Feedback documents and their nested e-mail messages must encode and decode exactly as they do today.

Right now each serializer's descriptor is a PluginGeneratedSerialDescriptor that gets the serial name, the serializer itself and an element count: 9 for UserFeedback, 2 for EmailMessage. The elements are then added with addElement, passing only a name and an isOptional flag. The element descriptors are probably resolved from childSerializers through the `this` reference. The decode loops throw UnknownFieldException(i) in their else branch. All of this is internal surface of the library, which is why it is fragile across upgrades.

The public replacement is buildClassSerialDescriptor with element(...) calls. It does not look element types up from childSerializers, so I have to pass each element's descriptor explicitly, and those descriptors must agree with childSerializers and with the decode branches:
- String descriptors for id, content, userType, createdTime and email.
- Int for rate.
- The nullable String for to, and EmailMessage.serializer().nullable for message.
- For device, a map descriptor built from MapSerializer over String and a ContextualSerializer for Any. This probably matches whatever childSerializers already uses for that slot, but I still need to check that.

The order of element calls is what fixes the indices 0 to 8 and 0 to 1. The doc comments already tie those indices to serialize and deserialize, so I keep the order and the isOptional flags exactly as they are. For the unknown-index case I throw a plain SerializationException with a message naming the index. UnknownFieldException extends SerializationException, so anything catching the broader type keeps working. Code that catches UnknownFieldException specifically would stop matching, and that still needs a look elsewhere in the project. GeneratedSerializer and throwMissingFieldException are also internal and stay for now. That is a remaining dependency worth noting, not something I'm fixing here.

EmailMessage gets the same treatment in its own file. That matters because UserFeedback's message element now takes its descriptor directly from EmailMessage's serializer, so the two have to line up.

A test should check both descriptors: their serial names, element counts, element names by index, and which elements are optional. It should round-trip a UserFeedback with and without to and message, and with a populated device map. It should also confirm that an out-of-range element index surfaces as a SerializationException.